Tests that run in the same process share leftover global state: ARouter keeps the first test's application, and EventBus's default bus still holds screens from earlier tests. Each test class works around this on its own. Every logged-in test should instead start from a fresh-process state, so tests stop failing depending on their order.

AiStorePickTest has an @Before method that reaches into _ARouter's static mContext by reflection and points it at RuntimeEnvironment.getApplication(). It also clears EventBus.defaultInstance, because screens from earlier tests are never destroyed and stay registered. ErpHomeAndProductsTest repeats the ARouter part inline inside erpTabChartAndPaidTile, but does not reset EventBus. The cause is the same in both: static singletons outlive each Robolectric application. Fixing it per test means any new test that starts a screen through ARouter or posts events can fail until someone copies the workaround again.

ShopLogin already resets GetUserInfo.mInstance by reflection to null out per-test singletons, so I'm moving both resets there, next to it. Every logged-in test then gets them without a separate hook. After that, AiStorePickTest's @Before method and its Before import can go, and the inline ARouter block in ErpHomeAndProductsTest can go too. I still need to check that ShopLogin runs before each test and after the new application exists; otherwise mContext would point at a stale application. The store-pick and ERP tile tests should keep passing when run after other tests in one process.